The order details screen no longer builds, because its binding calls the modifiers and transaction-row adapter functions through class names that no longer hold them. The calls should reach the real `setModifiers` and `addTransactionItems` helpers, so that order items still fill the modifiers container and transaction items still fill the transactions container whenever their data changes.

The binding's execute step makes two static adapter calls. It calls `setModifiers` on `OrderDetailsModifiersAdapterKt`, passing `orderModifiersContainer` and `orderItems`, when the dirty flags match `0x301000L`. It calls `addTransactionItems` on `OrderDetailsTransactionItemAdapterKt`, passing `ordersTransactionsContainer` and `transactionItems`, when they match `0x308000L`. These are Kotlin top-level functions reached through their file class. The Kotlin source files that hold them probably now have names already ending in `Kt`, so the compiler appends a second `Kt` to each class name. The old references then fail to resolve.

One option is to pin the old class names with a file-level JVM name annotation on the Kotlin side. I would rather point the binding at the class names that actually exist now, since the other files in this change already settle on those names. The dirty-flag masks, the arguments and the separate visibility handling for `orderModifiersLayout` under `0x320000L` stay as they are. Only the owning class of each call changes. Any other Java callers of these two adapters still need a look. A test should confirm that the module compiles. It should also check that binding an order with items and transactions produces modifier views and transaction rows in their containers.